When a downloaded picture is saved and then copied to further locations, a copy that cannot be written still counts as a successful download. The completion callback gets success even when, for example, a destination's parent folder is actually a plain file. Callers then believe every skin image is in place when one is missing or partial. A failed copy should make the download report failure, so callers can retry or fall back.

FileCopier.copyFile returns void and hides every problem. A missing or unreadable source returns early, and any exception during opening or copying is caught and dropped after a message string is built. So the downloader that copies a fetched picture to its extra destinations has nothing to react to, and probably reports success once the first file is written. I'll keep the early return for a missing or unreadable source, but declare copyFile as throwing IOException and rethrow from the catch block. Then an open or write failure reaches the caller, while the finally block still closes the streams. I'm not adding a boolean return, because it would be easy to ignore, and a checked exception makes every caller decide. That means each existing caller of copyFile now has to catch or declare the exception, and those sites still need a look. In FileDownloader the copy step should catch it and call the listener with success false.

The test should make the failure certain without special file permissions. It creates a temporary directory holding an ordinary empty file named "full", and uses a file inside "full" as the second destination. The test calls onResponse directly with a built 200 response that has a small image/png body. The flag starts as true, so the assertion only passes if the callback actually fires with false.